In the liveness test support class, the code that walks the dialog's view tree is written out twice: once to find the WebView and once to find the Compose root behind the semantics nodes. The walk should be defined once so both lookups stay in sync. Test behaviour should not change.

Right now `webView` and `semanticsNodes()` each call `views(dialog!!.window!!.decorView)` and then filter the flattened list by type. The first keeps the single `WebView`, the second the single `ViewRootForTest`, whose `semanticsOwner` supplies the merged nodes. The repeated expression is small, but if the way we reach the decor view ever changes, say for a different dialog, both places must be updated together. I'll pull it into one private getter, `dialogViews`, and have both lookups read from it.

It should be a computed getter, not a stored or lazy value. The dialog comes from `ShadowDialog.getLatestDialog()` and can change between calls, and its views can change during a test, so every read must walk the current tree again. That also keeps the current failures: the `!!` throws when no dialog exists, and `single()` throws on zero or several matches. No new test is needed for these paths. Existing tests only need to keep passing.